Equality checks for chat ids, list items and diff entries go through `CommonUiUtils.areObjectsEqual`. That is a UI helper, yet it is used in data classes, network callbacks, folder actions and list diffing. This ties non-UI code to a UI utility class for a plain null-safe equals. It also leaves two ways of writing the same comparison. I want every such check to use the Kotlin runtime's standard null-safe equality, with unchanged results, including when either side is null. Code that no longer needs `CommonUiUtils` should stop importing it.

In `MultiTypeDiffCallback`, every direct equality check goes through `CommonUiUtils.areObjectsEqual`:

- For kind 1, `areContentsTheSame` compares the items with it and also requires that the start-of-group flag from `isStartOfGroup` is the same on both sides. Identity for kind 1 compares only `chatId`.
- For kind 3, both `areItemsTheSame` and `areContentsTheSame` compare the raw items with the same helper. As the comments say, an edited item therefore shows up as a removal plus an insertion.
- Kinds 2 and 4 delegate to a `DiffCallback` or `ItemComparator`. I leave them as they are.

The same helper appears in the `equals` methods of `RegularChatItem`, `UserListUserItem` and `DifferentChatMessageContext`. It also appears in chat-id matching in the history callbacks, `UnpinChatRequest`, `RecommendedChatsLoader`, `FolderChatsUpdate` and `MessageViewHolder`.

The call sites use the helper only for a null-safe equals. The Kotlin runtime already has `Intrinsics.areEqual`, which treats two nulls as equal, one null as unequal, and otherwise calls `equals`. I switch every call site to it rather than add another wrapper. I still need to check that `CommonUiUtils.areObjectsEqual` really has exactly those semantics. Any difference, such as identity-only comparison or special handling of arrays, would quietly change diff results or `equals`.

Nulls are the main edge case. `MessageViewHolder` passes possibly-null `chatId` values and boxed timestamps. The kind 1 identity check in the diff callback reads `chatId` fields that may be null. `UnpinChatRequest` compares against a `chatId` that could be null. With `Intrinsics.areEqual`, null equals null, which I expect matches the current behaviour.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. In `MessageViewHolder` the `CommonUiUtils` import becomes unused and should go. `UserListUserItem` refers to `UserListAdapter$Type`, and I correct it to the nested `UserListAdapter.Type` while I am in that file. Other files still need a look for remaining callers before anyone thinks about removing the helper.

Tests should fix the behaviour in place:

- The diff callback's kind 1 and kind 3 answers stay the same for equal, unequal and null entries.
- Kind 1 contents still report a change when only the start-of-group position differs.
- `RegularChatItem` and `UserListUserItem` equality still hold when fields are null.